The ad loaders are written against the ad SDK's data and callback types under short, unclear names such as `a_2` and `c_2`. That makes them hard to read and maintain. The SDK contract now has descriptive names, and every loader, the full-screen video loader included, should compile and behave exactly as before against those names.

Today `FullScreenVodAdLoader` overrides `createAdInfo(zalverio.library.c.b.a_2, slotId)` and hands off to `buildAdInfo`. That method only accepts data that is an instance of `c_2`. For that data it builds an `AdmobileFullScreenVodAdInfo`, attaches the cast data and the listener, and returns it. Any other data gives null, and the base class turns that into a failure once all callbacks are in. `BaseAdLoader` is moving to the descriptive contract: `AdLoadCallback`, `AdSdkApi`, and `AdData` in `onSuccess` and `handleResult`. Its abstract `createAdInfo` therefore changes its parameter type, and this override has to follow. Otherwise it stops overriding and the build breaks.

I am swapping the types in place rather than adding casts or adapters in the base class. The same mechanical rename goes through every sibling loader. In this file the reward-data check becomes `RewardAdData`, matching `RewardVodAdLoader`, and the null path for other data stays. `AdmobileFullScreenVodAdInfo.setAdapterAdInfo` probably needs to accept the new type too, which still needs a look. A test should pin two things: reward data yields an ad info with the listener set, and plain `AdData` still ends in the failure report.